Several test classes each build the same "Execute a SQL statement through the adapter" request by hand, and two of them also carry their own copy of a poll-until-ready loop. Their retry limits differ: one waits up to 30 s, the other up to 60 s. The test server helper should offer one shared way to run a statement and to poll it until a condition holds. The timeout should then be the same everywhere.

Today ServerTest only offers ask(sock, frame). LxcInboxTest, PollerTest and ErpDocumentTest each wrap a statement in the BpcsDoc Execute/Statement envelope themselves. LxcInboxTest.until loops 150 times with a 200 ms sleep and stops when the answer contains a substring. PollerTest.poll loops 300 times and stops on exact equality. These are the same loop with a different stop test and a different limit. I'll put a sql(sock, statement) method on ServerTest that builds the frame and calls ask. Beside it goes sqlUntil, which takes a Predicate<String> so each caller supplies its own condition (contains, equals).

I keep 300 tries of 200 ms, about 60 s, because pollers write from background threads and the longer wait is the safer default. LxcInboxTest's doc comment has to change from 30 s to 60 s. The loop tests the first answer before it sleeps, so a query that is already correct returns at once. When the limit runs out, the last answer is returned as it is, and the caller's assertion reports the mismatch. The three callers then become delegations of one or two lines.